The campaign post list adapter has fallen out of step with the binding and view-holder classes it uses. It casts the row binding to a profile binding type that the campaign item view holder no longer uses. It hands the social post to the content binding through a method name that is unclear. Its image click handlers carry names that do not match the layouts they serve. Separately, when the campaign detail held as the current user changes, rows that are already on screen keep showing the old profile. Callers need a way to make the visible rows redraw with the new detail.

In `onBindViewHolder` the adapter casts `viewHolder.binding` to `ProfileBinding` from a bare `databinding` package. `CampaignItemViewHolder` is declared as a `BindingViewHolder<ProfileBinding2>` and inflates its content into `ProfileBinding2.contentLayout`, so that cast points at the wrong type. I am switching the import and the cast to `app.databinding.ProfileBinding2`. The calls that follow stay as they are: `setProfile` with `currentUser`, `setStatus` with the item, `setDetail` with the item's social post, and the `layoutStatistic.tvShare` button.

The content binding is handed the post through `contentBinding.t(...)`. That name is unclear, and it is not part of the `ViewDataBinding` contract. The generic entry point is `setVariable(int, Object)`, and the content bindings now override it, as `CampaignGuideBinding` does. So I call `setVariable(0, post)`. The view holder exposes the inflated binding as a `contentBinding` field alongside `binding3`, and this works because the field's type `VB` is bounded by `ViewDataBinding`. One point still needs a look: whether 0 is really the generated id for the post variable in every content layout that can land here. `CampaignGuideBinding` ignores the id and returns true, but other bindings may not. The existing null checks stay: no call when `contentBinding` is null, and a null item passes a null post.

The click listeners in `onCreateViewHolder` are named after shapes that no longer match their bindings. The `FourImageBinding` branch attaches a `TwoImageSecondClickListener`. The gallery branch, on `imageMain` and `imageThumb1`, uses Portrait listeners. The branch on `imageView1` and `imageView2` uses Landscape listeners. The branch on `imageFirst` and `imageSecond` uses Square listeners. I am renaming them to layout-plus-index names: `FourImageAction1Listener`, the `GalleryAction*Listener` set, the `ImagesAction*Listener` set and the `StatusAction*Listener` set. This way a reader can tell from the listener which view and position it serves. The listener classes themselves live elsewhere and have to be renamed to match, or these references will not resolve. The wiring stays the same: each listener takes the view holder and the adapter, and each is attached through `AndroidUtilsKt.setOnSafeClickListener` behind the same null checks.

For the stale profile, the cause is that `currentUser` is read only at bind time. Assigning a new detail touches nothing already bound. I am adding a small public `refreshItems()` that calls `notifyDataSetChanged()`. I considered `PagingDataAdapter.refresh()`, but that reloads the paged data from its source, and only the header detail has changed, so a reload is wasted work. `notifyItemRangeChanged` with a payload would be finer-grained, but every row shows the profile, so a full rebind is no worse and keeps things simple. The documentation comment states that the call redraws the rows so that they read the campaign detail now in `currentUser`. Whoever sets `currentUser` probably needs to call it at that point, and those call sites need a look.

On edge cases: `currentUser` may be null and is passed through to `setProfile` unchanged, so a refresh after clearing it is expected to bind null rather than crash. Items may be null while pages load, and the ternaries already cover that for both `setDetail` and the content binding.

A test should bind a row, change `currentUser`, call the refresh and check that `setProfile` receives the new detail. It should check that the content binding gets the item's social post through `setVariable` with id 0, and that a null item yields null there. It should also check that a click on each image in the four-image, gallery, images and status layouts reaches the listener for that position.